The user-info domain object in the BFF layer has no fields for several attributes that the backing user-info service works with: invite code, province name, external-system number, fax, a custom sort/classification, and product code. Because of this, those values cannot be carried between the front end and the service. The domain object should expose them like its other annotated properties.

Right now UmUserinfoDomain ends with employeeCode and employeeName. Each property is a private field with a @ColumnName label, plus a plain getter and setter. There is nowhere to hold the invite code, province name, external-system number, fax, custom classification or product code. So when this domain is mapped to or from the service, those values are probably dropped, and callers cannot set them. I'll add six String fields named userinfoInvite, provinceName, userOcode, fax, userinfoSort and proappCode. Each gets a Chinese @ColumnName label in the existing style and a matching accessor pair. I'm using String for all six because each is a code or a name. The field names need to match the service's property names, since the mapping is probably by name. That is worth confirming against the service model.

This is part of a broader pass to line the BFF domains up with their service counterparts. BsProvinceDomain gains provinceName and dataState, for example, and several ReDomain classes lose fields that duplicate their parent's. Nothing else in this class needs to change. Existing fields and accessors stay as they are, and the serialVersionUID is untouched. A test should round-trip the domain through JSON, or through whatever bean mapping the BFF uses. It should assert that each of the six new properties keeps its value and that the existing properties still map as before.